The glyph layout code in TextLine is hard to follow because of its local names. In addGlyph, the looked-up glyph sprite is called character2, and its sizes and atlas offsets are w2, h2, xx2, yy2, x2 and y2. Nothing in these names says which values are texture-space source rectangles and which are on-screen quad sizes. In layout, the coordinate list is called arr. I want the names to state what each value means, so the next person who touches text rendering can see what is passed to addQuad. Rendering must stay exactly the same.

Today addGlyph looks up a BaseSprite from SpriteCache for the character. It reads the sprite's width and height, then rounds them multiplied by the texture scale into xx2 and yy2, and rounds the atlas position multiplied by the same scale into x2 and y2. Later it reuses w2 and h2, reassigning them to the width and height multiplied by GraphicsState's scale and rounded. It then calls addQuad with the position, the atlas values divided by the texture source dimensions, and w2 and h2 as the quad size. The trouble is only readability. One pair of variables means two things (raw glyph size, then screen size), and the "2" suffixes hide the split between source rectangle and destination size.

My plan is a straight rename with no change in behaviour. The sprite becomes glyph. w2 and h2 become glyphWidth and glyphHeight, and they keep their reassignment to the game-scaled values, because that is what addQuad takes as the quad size. xx2 and yy2 become srcWidth and srcHeight, and x2 and y2 become srcX and srcY, so the texture-coordinate arguments read as source divided by texture size. I could add separate screen-size variables instead of reassigning glyphWidth, but keeping the reassignment leaves the order of operations and the rounding untouched. In layout, arr becomes coordinates, to match addGlyph's parameter name. It is used in the hyphen call, the regular glyph call and build.

In layout, the local glyphWidth already exists, holding charWidth(c). Its scope is separate from addGlyph's new glyphWidth, so there is no clash, just the same name for a related idea. Nothing about rounding has to change: every Math.round call and the order of scaling stay the same, so there is no chance of a one-pixel shift. The files around this one get similar cleanups, such as dropping the needless (char) cast on getGlyph('1') in SpriteCache. Those are independent of this file.

A test should show that the output stays the same. For a fixed string, with fixed texture and game scales, the coordinate list given to build should match what it was before, including the hyphen inserted on wrap and the skipped spaces. A simple check is to render a line with a word wrap and compare the quad coordinates.